The battle report detail screen loses participants. It builds its list of castles only from habitats found in the local database, so the castle of a party that is unknown there is left off the screen. That party's entry still sits in the data, but the user never sees it. A castle from another world is a typical case. Every castle that took part in the battle should be listed, still sorted by name, so the report shows everyone who fought.

Right now onViewCreated reads the battle parties from the bundle and walks the keys of mBattlePartyMap. For each key it asks session().database.getHabitat for the habitat and puts only the ones it finds into a PublicHabitats collection. mHabitatIdArray then comes from that collection's getSortedListOfIds. The existing comment says it plainly: unknown habitats drop out of the sorted id array but stay in the map. So a party whose castle is not in the local database never gets a row.

Each BattleParty already carries its habitat, so the report has everything it needs and the database lookup adds nothing. I will take the ids straight from the map's key set and sort them with a comparator on mBattlePartyMap.get(id).getHabitat().getName(). Then I copy them into the int array. This means every key gets a row, and the PublicHabitats and PublicHabitat imports can go. I could keep the database lookup and fall back to the party's habitat only when the lookup fails. But that mixes two sources of names for the sort and keeps a lookup that no longer decides anything, so I won't.

Edge cases: the comparator assumes every party has a habitat with a non-null name. I should check that getBattlePartyMap always gives one, because a null would throw during the sort. Ties keep whatever order the sort leaves them in. The data source and section probably look up details by habitat id. They need a look to make sure they read the party's habitat and not the database, or a foreign castle's row would come out empty. A test should show a battle with a party whose castle is absent from the database and assert that it appears, in name order, next to the known ones.